The armor and tool item classes are cluttered with needless casts. Examples are an `(int)` on integer literals in the per-slot defense arrays, an `(IItemProvider)` on the steel ingot registry lookup, and a `(SoundEvent)` on a registry result. The `IItemProvider` imports exist only for those casts. This noise makes the material definitions harder to read. The cleanup must leave armor values, repair ingredients and equip sounds exactly as they are.

In the lieutenant helmet's anonymous armor material, `func_200902_b` returns a value from the array {2, 5, 6, (int) 2}, indexed by `func_188454_b()`. The `(int)` cast on an int literal does nothing. The repair ingredient wraps `ELDER_BLUE_DWARVEN_STEEL_INGOT.get()` in an `(IItemProvider)` cast before passing it to `new ItemStack`. That is probably redundant as well, because the registered object should already be an Item, and Item satisfies `ItemStack`'s constructor. I'll confirm the registry object's type before dropping the cast. Once that cast is gone, the `IItemProvider` import has no other use here and goes too.

This is pure cleanup, so I'm not restructuring the materials, and the per-slot comments stay as they are. The same pattern shows up in sibling classes: the warg armor, the war hammer, the dragon helm, the Dovahkiin and Bree guard sets, and a `(SoundEvent)` cast in the Rivendell armor. I'll treat them all consistently. The main check is that everything still compiles without the casts. A test should confirm that the helmet still reports 2 defense for its slot and still repairs with the elder blue dwarven steel ingot.